The "Backhand" option in the Options menu appears to work: row 0 flips between ONE-HANDED and TWO-HANDED when confirmed. But the choice changes nothing in play. The player still swings with whatever backhand the game already had, and the setting is lost on restart while the volume, in-game music and SFX settings survive. The option should control the backhand the player's strokes actually use, and it should be remembered across restarts like the other options. Otherwise the menu is misleading.

Right now the options handler toggles `twoHandedBackhand` when the cursor is on row 0 and key 4 or 5 is pressed. `drawSettingsMenu` reads that same field to show ONE-HANDED or TWO-HANDED. Nothing else seems to use it. The stroke logic in `updateGame` decides between the one-handed and two-handed swing from `isServing`, despite that field's misleading name. `isServing` is also the value kept in record "1", so it already persists. The menu is simply wired to a dead field, which explains both symptoms: no effect in play and no persistence.

I could keep `twoHandedBackhand` and copy it into `isServing` when leaving the menu, or add it to the saved record. That would leave two sources of truth that can drift, and it would need new save code. It is simpler to point the toggle and the menu label straight at `isServing` and delete `twoHandedBackhand`. The odd name stays as it is, but I will extend the comment above the options rows to say that row 0 flips `isServing`, that it lives in record "1", and that `updateGame` reads it for strokes. A later reader then won't reintroduce a separate flag. Nothing else should have referenced the removed field, but I'll search the file to be sure before compiling.

The existing front-end test reads `twoHandedBackhand` by reflection, so it has to read `isServing` instead. After it navigates the menu to TWO-HANDED, it should assert that `isServing` is true. After `restart()`, it should assert that the value is still true, next to the existing checks for `musicVolume`, `autoPlay2` and `hintShown`. That pins both the gameplay wiring and the persistence.